Logging calls in the application class, and across the app, go through an unreadable logger reference, f1.a.a.c.a, which nobody can recognise or maintain. Crash exceptions and preset-load messages should be logged through the standard Timber API under readable names. The logged text, its tags and its severity should stay clear.

Today GrooveApplication logs through f1.a.a.c.a in three places. Two are in the crash-reporting block, after an IllegalArgumentException or InterruptedException has been passed to FirebaseCrashlytics.recordException. The third follows a preset load, where the "Preset: … loaded" message goes to FirebaseCrashlytics.log. These calls probably mean Timber, but the unclear name hides that and hides the log level. I am switching to the fully qualified timber.log.Timber. The exception variants become Timber.e with the "CRASH_EXCEPTION" message. The plain message becomes Timber.d with "CRASH_LOG -> $logMessage", which makes the level explicit. Using the qualified name avoids touching this file's imports.

The same swap has to happen everywhere the app logs. That includes PresetsListUpdateHandler, RatePrompt, MetroChoreographer, ImageButton, MainMenuHeaderController, the Pd send classes and PadModeParam. Some of those also move their unclear Koin references to org.koin.core types. The AnalyticsState guards and the Crashlytics calls stay as they are. I should still check that Timber is on the dependency list and planted somewhere. A test should pin down that a handled crash exception still reaches Crashlytics and is logged at error level.